When the live-room user operation dialog is recreated, for example after a configuration change or process restore, tapping an operation crashes. This happens because the listener set through newInstance no longer exists. Tapping should no longer crash in that state, and click tracking should still run.

Today newInstance stores the LiveRoomUserOperationListener in a field through setlistener, while lcMsgInfo and the list go into the arguments Bundle. When the system recreates the fragment, the field comes back null, as the comment above it already says. onClick reads the tapped TextView's text as the operation and calls operationListener.liveRoomUserOperation with it. With a null listener that call throws. I want to guard that call with a null check so a recreated dialog skips the callback and still runs ClickTracker.trackViewOnClick. I also want to update the comment so it says the callback is skipped instead of saying onClick throws.

Keeping the listener across recreation is a bigger job, for instance resolving it from the host activity or parent fragment. That would need changes in callers I still need to look at, so for now I only stop the crash. The edge case is a tap on a recreated dialog. A test should recreate the fragment, tap an operation, and check that there is no exception and that tracking still happens.